When the test driver simulates a process restart, FileProvider keeps the path roots it cached for the previous process's data directory. URIs for shared files then resolve against stale locations. After a restart, file sharing should use the new process's directories, as it would in a real fresh process.

AppDriver already resets static state between simulated process lifetimes. It nulls AudioCacheManager's mCacheServer and DialogHelper's progressDialog through reflection, so each new "process" starts clean. FileProvider from the support library keeps a static sCache map from authority to path strategy. Each strategy's roots are built from the context's data directories the first time the provider is used. After a simulated restart the data directory differs, but the cached strategy still points at the old roots. URI generation or lookup then probably fails, or it hands out paths in the dead directory.

I clear sCache in the same reset block, using the same reflective style as the other fields. I clear the map rather than replacing it, since the field is probably final and the map is the object other code locks on. The cast to Map assumes the field's type, which is worth a glance against the library version in use. A test should restart once and then check that a FileProvider URI resolves to a file under the new data directory.